The Huawei ad wrappers misbehave when one ad object is loaded more than once. After a failed load, a later successful load on the same banner, interstitial or reward object sends no finish report. A tap on one interstitial load is still counted as a click on later loads. A tapped in-game splash can report its finish twice. Games reuse these objects, so the server gets missing or wrong finish data. Every load should start fresh and each shown ad should be reported exactly once, and the ad tests should cover reuse after a failure.

The banner test uses a fresh `HuaweiBannerAd` with a valid id. The reward test throws away the failing instances and builds a new `HuaweiRewardVideoAd` for the success path. No test reloads an interstitial. So none of them loads a second time on an object that already failed or was tapped, and that is where the bug is. The source comments say it plainly: `mVideoError` and `mVideoClick` in the interstitial are never reset, and after a failure the reward ad sends no finish report for later rewards. The splash test checks only `[onAdLoaded, onAdShow, onAdClick]` and never counts finish requests, so a second report from the dismissal that follows a tap would go unnoticed.

The cause is state that outlives a load. `loadAd` sets `applyTime` but leaves the error flag, click flag and `server_eid` from the previous attempt. The banner also keeps `mStartTime`. For the splash, `hideAd` removes the view whenever `view != null` and reports whenever loading did not fail, so a tap hides the ad and the later dismissal hides and reports it again. I could make the tests build new objects every time, which the current reward test already does. That would only hide the defect. The wrappers should instead clear per-load state at the start of each `loadAd`. The splash `hideAd` should return early once the view has no parent, and it should restore the orientation it locked. The banner should release any earlier view before replacing it, and it should report 0 seconds when hidden without being shown.

For the banner test, I first load with an empty id on the same object. The listener should then see `onError 1`, and `awaitApplied(0)` lets the failure settle. Next I set `dragons_banner` and load again. The expected sequence becomes `[onError 1, onAdLoaded, onAdShow, onAdClose]`, and the finish must carry click 1 and the `server_eid` from the second apply. That shows the earlier failure no longer suppresses the report.

The interstitial needs a new test. The fake `InterstitialAd` gets a static `tapWhenShown` switch, and `AppTestBase` resets it to false before each test so it cannot leak into another test. The test fails one load with an empty id, then loads and shows twice on the same object: first with a tap, then without. Each finish must show the matching click value and the current `server_eid`, so a stale click or eid from the previous round fails. I expect three `ad/finish` requests in total. That probably means the failed load sends its own report and each successful show sends one. I should confirm how the failure path reports before relying on that count.

In the reward test I keep the last failing instance outside the loop and use that same object for the success path with `dragons_reward`. The existing assertions then prove the reward is verified and reported even after this object failed.

For the splash test, after the tap removes the view, I idle so the dismissal runs. I then expect `onAdClose` to follow `onAdClick` and exactly one `ad/finish` request, with click 1, the right `server_eid` and a non-negative duration. The orientation restore is not checked here; it is worth a separate look.